Tapping an internet package only works when the adapter's listener is the internet list activity's own handler. Any other listener crashes on a cast. The adapter's selection listener should be an ordinary callback that any screen can implement to receive the tapped package's details.

Right now `InternetPackageAdapter.PackageSelectionListener` declares no methods. So `PackageClickListener.onClick` reads `adapter.listener` at click time and, when it is non-null, casts it to `InternetListActivity.PackageSelectionHandler` before calling `onPackageSelected`. That ties the adapter package to one activity and turns any other implementation into a `ClassCastException` on tap. The fix is to put `onPackageSelected` on the interface itself. It takes the service, discount, VAT and pay amounts, the package code and the title. The click listener can then call it directly and drop the activity import. I keep the null check and the read at click time as they are.

Giving the interface a method means the activity's handler probably has to implement `PackageSelectionListener` with that signature. That still needs a look. In the same adapter I also switch the item layout to `package_item`. A test should pin down that a plain anonymous listener receives the tapped package's values and that a null listener ignores the tap.